Triage activities and fragments pass each questionnaire stage around as bare numbers such as 3701, 3702, 3001 and 3901. These are hard to read and easy to get out of sync between the activity that seeds a stage and the fragment that handles it. Each stage should be referred to by a meaningful shared name, with no change in behaviour.

Right now the severe trauma activity writes the literal 3701 into the bundle under "stage". PatientTriageSevereTraumaFragment switches on 3701, 3702 and 3703 to choose the question set, and also passes 3702 to the next fragment. The START, JUMP START, SALT, RTS, chest pain and COVID activities seed their first fragments with 3001, 3101, 3201, 3301, 3601 and 3901 in the same way. Nothing ties the sender to the receiver, so a typo would fall through the switch without a compiler error. I'll put named int constants in the existing Code utility class and use them on both sides. An enum would read well, but the bundle carries an int and the values are Java switch labels. So they need to be compile-time constants in Code, e.g. TRIAGE_SEVERE_TRAUMA_STAGE_PHYSIOLOGICAL_FINDINGS.

Each constant has to keep exactly its old value. Otherwise the fragments choose different branches, and anything else that reads these numbers would probably break, so I still need to check other readers. The comments that mention 3701 and similar numbers can stay, because the values don't change. Any test should check that every stage still maps to the same question set and the same next stage.